On older Android versions, saved promissory PDFs end up in a folder named "Downloads/iCup" at the storage root, not in the system's standard Download folder. Users can't find the files where they expect them. The PDFs should land in the real public Download folder, under iCup.

PromissorySavePdfExternallyUseCase has two paths. The else branch, probably the one for older API levels, builds a directory by joining Environment.getExternalStorageDirectory().absolutePath with the literal "/Downloads/iCup", creates it with mkdirs if it doesn't exist, and writes the PDF there. The literal is wrong: the standard public folder is "Download", singular, so mkdirs quietly creates a separate "Downloads" folder next to the real one. The class doc comment repeats the same wrong name.

Rather than just fixing the typo in the string, I'll use Environment.DIRECTORY_DOWNLOADS, so the folder name comes from the platform constant. I'll also correct the doc comment to say Download/iCup. The other branch, whatever Uri it produces, stays untouched. Existing installs that already wrote into "Downloads/iCup" keep those old files there; moving them isn't part of this fix. A test, or a manual check on an older device, should confirm the file lands under the standard Download directory in an iCup subfolder.